Several test classes each define their own small private helpers. They read a TextView's text, read a TextInputLayout's error, and lay out a RecyclerView so one of its rows can be read. These copies differ slightly, which makes the tests noisy and inconsistent. The tests should share one version of each helper through the common test base class.

In SignInScreensTest there is a private static error(Activity, int) helper that casts to TextInputLayout and returns its error. The title check casts findViewById(R.id.tvTitle) to android.widget.TextView inline. AccountScreensTest has its own private text and error helpers. BettingTest has its own layout, item and text. HistoryAndStarlineTest has a row helper that measures with 0,0 and lays out to a height of 4000, while BettingTest lays out to 20000. I am moving text (for a View root and for an Activity), error, and item into AppTest as protected statics so every test class uses the same ones.

For this file, that means deleting the local error helper and its TextInputLayout import, since the inherited one has the same signature and behaviour. The inline TextView cast becomes text(login, R.id.tvTitle). The Activity overload reads through the window's decor view, which should still find tvTitle on the login screen, so the "Login" assertion should still hold. Other error(...) call sites in this class now resolve to AppTest's version. The existing assertions already pin this down, so no new tests are needed; they only have to keep passing.